Our hand-written Moshi adapters for the account requests and responses throw their null and missing-field errors through a local `JsonUtil` helper. Some adapters import it from a `json` package and others from a `jsonutil` package, so there are two separate copies that can drift apart. I want every one of these adapters to report an unexpected null or a missing required property the way Moshi's own generated adapters do. The errors should still name the Kotlin property and the JSON key. That way failures look the same wherever they come from, and we stop maintaining our own copy of this logic.

`CreateAccountV2RequestJsonAdapter` reads nine keys inside a `selectName` loop. Each of them (email, firstName, lastName, password, phone, pin, storeId, zip, preferences) uses an elvis throw through `JsonUtil.unexpectedNull` when the delegate adapter returns null. After the loop, it builds `CreateAccountV2Request` with a matching `JsonUtil.missingProperty` throw for each argument. Null values therefore fail as soon as they are read. Absent keys fail only at construction, after every other value has been parsed. The helper comes from `json.JsonUtil`, while the sibling adapters `UpdateAccountRequestJsonAdapter` and `UpdateAccountRequestV2JsonAdapter` import `jsonutil.JsonUtil`. That gives us two helpers with the same name and role in different packages.

The problem is not that a particular message is wrong. It is that we own duplicated copies of something Moshi already provides. `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, and they probably take the same property name, JSON name and reader arguments our calls already pass. That matches how we call `JsonUtil` everywhere. Switching the import and the qualifier is enough, and no call site needs its arguments rearranged.

I could instead merge the two local helpers into one package and keep owning it. That removes the split but leaves us with a copy of Moshi's behaviour that can drift from the adapters Moshi's codegen produces. The cost of using Moshi's helper is that it lives in an `internal` package, so a Moshi upgrade could move or change it. I accept that because generated adapters depend on the same functions, so a break would probably be obvious rather than silent. It is still worth checking which Moshi version we pin and that it exposes both functions with this shape.

The case that needs care is the field whose property name differs from its key. In this adapter the property is `storeId` but the JSON key is `preferredStoreId`. Both the null path and the missing path must keep passing `"storeId"` first and `"preferredStoreId"` second, so the error names the property first. The response adapter has the same pattern with `id` and `accountId`. `preferences` goes through `listOfPreferenceRequestJsonAdapter` rather than the string adapter, but its throw follows the same shape and changes the same way. The `-1` branch for unknown names does not involve these helpers and stays as it is. Nothing else in the control flow changes: nulls still fail during the loop, and absent keys still fail after `endObject`.

The same substitution has to happen in every adapter that imports either `json.JsonUtil` or `jsonutil.JsonUtil`. That covers the two update request adapters, `CreateAccountV2ResponseJsonJsonAdapter`, and probably more beyond those. Once all of them are moved, I need to check whether anything still uses the local helper classes. If nothing does, they can probably be deleted so they don't come back by accident.

Tests should pin behaviour rather than message wording. For `CreateAccountV2Request`, an object with `zip` set to JSON null should throw `JsonDataException` during reading. An object that omits `zip` but has every other key valid should throw only at construction. A null or missing `preferredStoreId` should produce an error that mentions both `storeId` and `preferredStoreId`. A complete, valid object should still deserialize into the same `CreateAccountV2Request` as before. Similar null and missing cases for one field in each update adapter would confirm that the other files were switched over correctly.